After deleting an account, the next person to sign in on the device does not get the first-list setup. The app still remembers the deleted account's current list. A new account created after a deletion should start fresh and get its own first list, like any new user.

Right now `deleteAccount` in `MainViewModel` calls `accountDeleter.deleteAccount`, and on success it only runs `onDeleted`. The current list id stays in `AppPreferences`. That id belongs to a list owned by an account that no longer exists. On the next sign-in the app probably sees a current list already set and skips the "Your list is ready" flow. The new account then ends up pointing at a dead list.

The fix is to clear the id with `preferences.setCurrentListId(null)` inside the success branch, before `onDeleted`. To do that, `preferences` has to become a private property. It is only a constructor parameter today. If deletion fails, the user stays signed in and the preference must stay untouched, so the clear belongs only on the success path.

The test should cover the whole sequence. A guest picks a first list, links Google, and deletes the account from Settings. Then logging in again should show "Your list is ready" again, under a different uid.